The zero-point survey nudge dialog, like the gauge view and notice dialog, no longer builds: its call into the cost-survey navigator and its reads of the zero-point data don't match what those APIs declare. The nudge should build again and open the cost survey with the same tracking values as before.

Right now the nudge dialog reads `data.nudgeType` as a property and calls a free-standing `isVisibleNudge(type)`. It also calls `ZeroPointNavigator.openCostSurveyCta` with named arguments (`activity`, `surveyEntrySource`, `hubFallbackTab`, `pendingQuickpollOpenTab`) that don't line up with the signature. The gauge and notice call sites each use their own, different set of names. That suggests the callers drifted, not the navigator. So I align every caller to one signature, `context`, `data`, `fm`, `sourceComponent`, `pageName`, `screenName`, instead of reshaping the navigator around any one of them. I also switch to the getter form on `ZeroPointData` (`getNudgeType()`) and to the `isVisibleNudge()` extension on the type, which analytics already uses.

The mapping has to keep its meaning. "nudge" becomes `sourceComponent`. "Live quickpoll list" becomes `pageName`, which matches the gauge. The per-type tab becomes `screenName`. A null nudge type should still read as LOW in the dialog, and a null or non-visible type should still fall back to the quickpoll list. A test should pin down the arguments for a visible type, an invisible type and a null type.